When a user fills in the acceptance code, then deletes or shortens it, and taps the acceptance button, the order can still be accepted with the old full code. The box no longer shows it, but it is what gets sent. Acceptance should go out only with the code that is actually in the code box at the moment of the tap. An emptied or partial code should block it.

Today `paymentPassword` is written only by the `PasswordBox` input-complete listener, which fires when a full code is entered. Nothing clears or updates the field when the user then edits the box. The click handler for `btn_bottom_acceptance` runs `checkVerifyCode(paymentPassword)` on whatever was last reported complete. It passes a stale value even though the box now holds less. The initial empty string does block sending before any full entry, but that is the only protection.

I'll read the box again at tap time. I'll look up `password_view` in `contentLayout` and assign its `getStrPassword()` to `paymentPassword` before the check. That way `checkVerifyCode` sees the current text, and "" or a partial code fails it. I'm keeping the listener, because other code may rely on it, and that still needs a look. If the box isn't found (null), I fall back to the previous value instead of crashing. I'll also update the comments near the listener and in the click handler. A test should fill a full code, delete some of it, tap accept, and confirm `acceptOrder` is not called. It should also confirm that a full code at tap time still triggers it.